The encoder class declares its minimum API level with a bare numeric literal, 18. Readers have to remember which Android release that number means. The declaration should say the release by name, so the requirement is clear at a glance and matches how the rest of the codebase states API levels. Behaviour must not change.

TextureMovieEncoder is annotated with @TargetApi(18). That tells lint the class may use API 18 calls, which fits the android.opengl.EGLContext import, and it is probably used alongside MediaCodec surface input as well. The literal is correct but opaque. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for level 18, so using it states the same value with meaning attached. Because it is a compile-time constant, lint and the compiler treat the annotation exactly as before.

The only other edit is importing android.os.Build, alongside the existing android.os imports. I am not adding runtime SDK_INT checks or changing any logic; callers are presumably already guarding on the version. Other files may still use raw API numbers, but that is outside this change. There is nothing behavioural to test. A clean build and an unchanged lint result are enough to show the annotation still resolves to level 18.